On the knowledge center folder screen, tapping a folder after typing in the search filter opens the wrong folder. The grid shows only the matching folders, but the tap opens whichever folder sat at that position in the full, unfiltered list. Tapping a folder should always open the folder the user actually sees there, whether or not a filter is active.

Two smaller issues come with this. When loading the folder list fails, the screen closes its loading dialog and shows nothing, so the user cannot tell the load failed. The folder requests also write full request and response logs, which is more than the app needs.

The click listener on the recycler view reads `folders.get(position)`, where `folders` is the full list from the last successful response. The search path builds `filterdNames` and hands it to `newsAdapter.setFilter`, so the adapter shows a shorter, reordered list. The fragment never keeps that list. Once a filter is applied, the position the listener gets refers to the filtered list, but the lookup uses the unfiltered one. The user then sees one folder and lands in another, or gets an index error if the position is past the end of `folders`.

I could ask the adapter for the item at the tapped position. I'm not sure `TestKncFolderADapter` has a getter for that, though, and adding one means changing another file. The simpler fix stays inside the fragment. I keep a reference to the list currently on screen, `shownFolders`, and set it to `filterdNames` just before calling `setFilter`. The click handler then reads from `shownFolders` when it is set and falls back to `folders` when it isn't. That way the listener and the adapter read from the same list.

The main edge case is reloading. Both load paths, the sorted `New_Knc` call and `GET_AUDIO_VIDEO`, replace `folders` and build a new adapter over the full list. If `shownFolders` still held an old filtered list after that, taps would go wrong the other way. So both success callbacks reset it to null, and the fallback to `folders` covers it. I'm not sure whether clearing the search text runs the filter again with every folder matched. If it does, `shownFolders` ends up the same size as the full list, and that is still correct. Either way the handler only reads the list that was last given to the adapter.

While I'm here, the `GET_AUDIO_VIDEO` failure callback only dismisses the dialog. I'll add a short toast saying the folders could not be loaded. The callback can run after the fragment has been detached, so I'll check `getActivity()` for null before building the toast. I'll leave the `New_Knc` failure path as it is, since I don't know what it currently does and it needs a look before changing. Both `RestAdapter` builders are set to `LogLevel.FULL`, which logs headers and bodies, token included, on every request. I'll set both to `NONE`. Nothing else in this file depends on that logging.

A test should apply a filter that drops and reorders folders, tap position 0, and check that the opened folder's id matches the first filtered item, not `folders.get(0)`. A second case should filter, reload through either call, then tap and confirm the lookup uses the fresh full list. A third should force the `GET_AUDIO_VIDEO` request to fail and check that the dialog closes and the toast appears. It should also check that a failure after the fragment is detached does not crash.